When a client access is created through the POST endpoint, the access record and its "Nouvelle clé d'accès" notification are not written together. If saving the notification fails, the access can still be persisted. The two should be committed as one unit, so the data stays consistent.

Right now `add` calls `clientAccessRepository.save` and then builds a notification from the returned entity and saves it with `notificationRepository.save`. Each repository call probably runs in its own transaction. So a failure while building or saving the notification does not undo the saved access. Also, `NotificationService.createNotificationClientAccess` gets an entity that may not have been flushed yet. Whatever it reads from the access (generated id, database defaults) is probably not guaranteed to be in the database at that point.

I'll mark `add` with Spring's `@Transactional` so both saves share one transaction. I'll switch to `saveAndFlush` so the access row is written inside that transaction before the notification is built, and constraint errors show up there. One thing to check: the existing try block probably catches `DataAccessException` and rethrows. A caught exception that never leaves the method will not trigger a rollback, so the catch should rethrow as a runtime exception. A test should force the notification save to fail and assert that no ClientAccess row remains.